Every policy test that pushes a configuration through the device-owner pipeline repeats the same setup by hand. It resets the preferences singleton and grants a Knox permission to the console's agent package. It builds a full JSON profile with profileName, profileId, transactionTs and the doPolicies wrapper, parses it with ManagedConfigParser, asserts that the result is non-null and calls PolicyManager.updatePolicies against an empty previous configuration. The VPN receiver test is one example. This boilerplate buries what each test is actually about, and it drifts between copies. Tests should state only the permission they need, the policy fragment and the profile fragment, and share the rest.

Today retriedUntilClientInstalled clears PolicyPreferences.instance and digs out the agent's PackageInfo through the Robolectric shadow. It sets requestedPermissions to KNOX_VPN_GENERIC with the granted flag. Then it assembles one long JSON string: a profile wrapper with name "VPN", id "p1" and transactionTs "1", the profileVpnConfigurations array, and doPolicies with doPoliciesIsControlled and the doVpnPolicy block. It parses that into KPUConfigurations, asserts non-null and applies it against a fresh KPUConfigurations. Only the VPN policy and the VPN profile matter to this test. Everything else is plumbing that VpnPolicyApplierTest, ActionReceiverTest and DeviceOwnerAreasTest copy too, each with small differences. The applier tests even keep their own previous and transaction fields.

I want one shared helper in kpu.owner, next to PolicyManager, called PolicyUpdates. start(permission) resets the preferences and grants the named Knox permission to the agent. apply(policy, profile) takes the doPolicies fragment and the profile fragment, wraps them, parses them, checks the parse and applies the result against whatever was applied before. Callers then pass only the two fragments. Here that is the doVpnPolicy block and the profileVpnConfigurations array. I considered a per-class base class or a JUnit rule. A plain static helper, though, works both in a @Before and inline in a single test like this one, and it allows static imports like assertReport and keyReport for the report checks that the applier tests repeat.

Some edge cases matter. Because apply threads the previous configuration, the applier tests can drop their own previous and transaction fields. That only holds if start resets that state, or one test leaks into the next. The transactionTs has to change between applies, or the pipeline may treat a second apply as a duplicate. That needs a check in how PolicyManager compares transactions. start takes a single permission string. DeviceOwnerAreasTest grants three, so it probably needs a varargs form or a different call, and that still needs a look. The empty-fragment case, apply("", ""), must still yield a valid document with doPolicies controlled and no policy keys, because the applier test relies on that to check removal.

In this file the changes are small. The ManagedConfigParser, KPUConfigurations and PolicyManager imports go away, as does assertNotNull, because the parse check moves into the helper. The PackageInfo import and shadowOf stay, since later parts of the test still install the VPN client. ConsoleDevice.resetWorkManager, the run with its 30 and 20 second durations, and the vpnReport assertions stay as they are. I drop the profile name "VPN"; nothing in the test appears to depend on it, but the report lookups are worth a check.

Other files change with it. These are the applier test, ActionReceiverTest with KNOX_NPA, and DeviceOwnerAreasTest, whose local previous and transaction state go away. Any further tests that build configurations by hand should move over as well, so that no second copy of the wrapper survives.

The tests themselves pin down the helper. This one must still see no report while the VPN client is missing and then a report once it is installed, exactly as before. The applier tests must still produce the same key statuses and message prefixes, such as "[25002] " for an unknown VPN vendor. If the helper mis-wraps a fragment, the parse check inside apply should fail loudly rather than silently applying nothing.